The catalog has no example of adaptive list-detail panes. Add a catalog entry with one sample. In a narrow window, picking an item from a list should show its detail in place of the list, and back should return to the list. In a wide window, the list and the detail should sit side by side, with a handle between them that moves the split. This lets users see how layouts adapt to window width.

The CatalogSamples table ends with component 27, "Top app bars", which holds only the large top app bar sample. There is no entry for adaptive panes, so search finds nothing for "Adaptive". I want a new component, id 32, with title and description, holding one sample, "List-detail panes", with id 510. It should point at a singleton body, AdaptivePaneSamples.INSTANCE. That body lists Maps, Music, Photos and Weather and puts the picked item's name and extra content in the detail pane. The scaffold chooses one or two panes at 600 dp and shows the resize handle. The table change itself is small: close the top app bar entry and append the new component before the list's closing parentheses.

I should check that ids 32 and 510 are not already used elsewhere. The test opens the sample through Material 3, Search and "Adaptive". In a w360dp window, tapping Music should show the detail without Maps, and back should bring the list back. In a w900dp window, both panes should show, the handle should report "Panes at 50%", and dragging it should move the split.